The feature tests that drive the main activity each repeat the same scaffolding: launching the activity through a scenario, nesting every step inside a callback, granting and then resetting supporter status by hand, and defining their own small helpers for waiting on the bottom navigation or the navigation controller. The reminders tests are a clear case. They are hard to read, easy to get subtly wrong (a forgotten reset leaks paid state into the next test), and tedious to extend. I want these tests to read as flat, step-by-step scripts over shared steps, with the behaviour they check left exactly as it is.

Right now RemindersTest extends MatchDataAppTest. It grants a yearly subscription in a @Before hook through BillingTestHook and clears it in an @After hook. Each test opens MainActivity with ActivityScenario.launch, wraps everything in use and onActivity, and first calls a private startAsSupporter. That helper idles until the schedule item in the bottom navigation becomes visible. Notifications have to escape the callback through a lateinit var, and openedBy starts a second scenario from the notification's saved content intent just to read the current back stack entry. MatchDetailTest, HomeTest and StartTest carry the same boilerplate, each with its own reset hook and its own copies of the navigation lookups.

The cause is that the shared base class only provides data loading and a few helpers. Launching, supporter state and navigation are left for each test to work out. I want one base, AppSteps, that owns those steps. In this file I need launch(supporter = true), optionally with an intent, which returns the activity; loadMatchData in place of loadFromHome; openDetail; navController in place of nav; select for picking a bottom-navigation tab; and idleUntil. With these, each test becomes a flat sequence, the lateinit vars turn into plain vals, and openedBy shrinks to a launch with the notification's intent followed by a read of the back stack entry.

I could simply move the @Before and @After hooks into the base class. But a class-wide grant forces every test in the class into the same user. MatchDetailTest and HomeTest need free users in some tests, and probably supporters in others. A per-launch parameter keeps that choice next to the step that depends on it. It also puts the wait that startAsSupporter did into one place, instead of every caller remembering it. I still need to confirm that launch(supporter = true) waits until supporter-only UI such as the schedule tab is ready, because the reminder toggle on the detail screen depends on it.

Lifecycle needs care. Without the use blocks, nothing in these tests closes the scenario. AppSteps probably has to track every launched scenario and close it after the test, and it also has to reset the billing state that the old @After did. Otherwise a supporter grant could leak into a later free-user test. openedBy launches a second activity while the first may still be running, so the cleanup must handle more than one scenario per test. Running the steps on the test thread rather than inside onActivity should be fine under Robolectric, but I should make sure idleUntil still drives the main looper the same way.

Beyond this file, the other tests move to AppSteps too. MatchDetailTest and HomeTest drop their reset hooks and switch from nav to navController and from loadFromHome to loadMatchData; MatchDetailTest also uses bottomNav. HomeTest drops its reflective read of the adapter's private items list and lays the recycler out directly. StartTest moves as well. Whether MatchDataAppTest and AppTest stay around after this still needs a look.

The assertions themselves must not move. A match reminder is set for 13:45 on the day of a 14:00 kickoff, as an RTC_WAKEUP alarm. It toggles off and on again, and when fired it posts "Turkey vs. Wales" with the localized kickoff and "Public One", and tapping it opens matchDetailFragment for 1006. Team reminders arm 1006 and 1011 but not 1007, and snoozing 1006 leaves 1011 in place. A broadcast without a match id posts nothing, and the settings test notification opens homeFragment. If these still pass unchanged, the new steps are doing the same work the old scaffolding did.